The UiHandler inside MessagesFragment names its fragment parameter "documentsFragment" in both the constructor and onHandleMessage. The name is misleading, since the object is a MessagesFragment and not a documents screen. It makes readers think the handler is wired to the wrong fragment. Similar leftover or meaningless names sit elsewhere in the app, such as "nonNull", "v12" and "rhAppUser". The names should say what the values are, with no change in behaviour.

The handler is built with a MessagesFragment and passes it to the superclass. onHandleMessage gets the same fragment back and uses it in three places. It calls getActivity() when starting the PDF view intent for WHAT_OPEN_FILE. It calls showMessage for WHAT_SHOW_MESSAGE. It reads mRecyclerView when toggling enabled state for WHAT_SET_BLOCKING_PROGRESS. Every one of these uses goes through the parameter named documentsFragment. The name is unclear and probably stayed behind from another handler. It suggests a different fragment type, though the declared type is MessagesFragment.

I rename it to "fragment" in the constructor and in onHandleMessage, and update all three uses to match. I considered a longer name like messagesFragment. A short, generic "fragment" matches the other handlers, where ActivityMain's UiHandler takes "activity". In the same pass I also clean up "v12", which becomes "button", and "rhAppUser", which becomes "appUsers". This is a pure rename. The message constants, arg1 handling, the blocking check "msg.arg1 != 1" and the intent flags all stay the same. The local variable "started" and the outer class fields don't clash with the new name, so nothing gets shadowed. No test can pin a rename. At most I compile, and ideally I run existing UI checks confirming that opening a PDF, showing an error and blocking the list still behave as before.